When I tag a friend from the member-tag screen and save, the friend never shows up as a member of the chosen tag. The screen sends the tag names, but tags need to be identified by their ids. Saving should record the friend in the right tag.

Right now postData walks memberTags, skips any entry whose getTag_id() is empty (that is the placeholder), and collects getName() into tags. The list is joined with commas and sent, and on success the same list is posted through EventBusManager as "event_set_member_tag". Names are not unique keys and probably aren't what the backend matches on, so the friend never gets added to the tag's members. I'll collect getTag_id() instead. The empty-id check already filters out the placeholder, so that check stays as it is. The doc comment and the onSuccess comment need to say ids.

Listeners of "event_set_member_tag" will now get ids rather than names. Whatever subscribes to that event still needs a look, in case it displays the payload as names. A test should create a tag with a known id, befriend a user, open the tagging screen for that friend, pick the tag and save. It should then check that the tag's members contain exactly that friend's uid.